When another member calls, the incoming-call notification can only be answered. There is no way to decline from the notification, so it keeps ringing and the backend is never told the user turned the call down. Users need a decline button that behaves the way declining on the incoming call screen does.

Today CallInProgressForegroundService handles only two cases. With ACTION_HANG_UP it leaves the current call through onTaskRemoved; otherwise it starts in the foreground with the ongoing-call notification. It receives NotificationInteractor and RoomHolder by field injection. showIncomingCall builds CallPushData with an answer intent and null where the decline intent goes, so the notification has no decline action. I'm routing decline through this same service instead of adding a receiver, because the hang-up path already works this way. The service gains ApiCallsService as an injected field, and the members injector has to gain a matching provider and setter next to the other two. Declining calls leave with the call uuid and cancels the notification with id callUuid.hashCode(), the id it was posted under.

The edge cases need care. A decline must not start the service in the foreground or hang up a call the user is already in. It should stop the service only when roomHolder.room is null. Each call's PendingIntent uses callUuid.hashCode() as its request code, so two incoming calls don't overwrite each other's extras. A test should check that decline calls leave, cancels the notification, and leaves an active room alone.